During conversion, an output operation that is newly inserted can be saved in the description cache under a key that differs from the one later lookups build from the source name. When that happens, repeated names are not recognized and duplicate operations may be inserted. Newly inserted operations should be found again by the same source name.

In ConverteOperacaoSaida, when no existing OperacaoSaida matches the accent-stripped source name, the code fills a new object with preencheDados under TOperacao.Validacao, persists it through genericBO.inclui, and caches it in operacaoSaidaJavaChaveDescricao. The cache key is removeAcentos of the object's getDescricao(). The lookup branch, however, builds its key from removeAcentos(nomeOperacao). If preencheDados alters the description in any way, such as trimming, truncating or changing case, the stored key and the lookup key differ. A later row with the same source name then misses the cache and probably inserts the operation again.

I will build the stored key from nomeOperacao, the same value the lookup uses. That makes insert and lookup agree whatever preencheDados does to the description, which is simpler than trying to predict that normalization at lookup time. The same mismatch appears in the sibling converters for entry operations, document types, routes and subgroups, so each gets the same fix using its own source variable. A test should feed two rows with an identical operation name and expect a single insertion, with the second row resolving to the cached object.